When a teacher sets a custom release time for a homework notice and confirms it, the settings page shows that time. Reopening the release time list should show the chosen time on the "自定义时间" row, and confirming without changes should keep it. Nothing covers this today, so a regression where reopening resets or loses the custom time would go unnoticed. We need a test for this path: a custom time one year ahead survives being reopened and confirmed as it is. A teacher's scheduled release must not change silently.

The homework tests already walk a teacher through the assignment flow. The teacher fills in the notice title and description in AssignmentsAct, goes on to AssignmentSettingAct, and opens selection screens like the difficulty list through AssignmentSetSelectAct, then hands the result back with giveBack. The release time row (ll_setting_release_time, shown in tv_setting_release_time) has no test. That row opens the same select activity, with a "自定义时间" entry that brings up a date wheel.

The case I care about is the round trip. The teacher picks a custom time and confirms it. Later they reopen the list and confirm again without touching anything. If the select screen does not remember the custom value, that second confirm could send back a default or empty time. So the test has to check both things: the row shows the chosen text when reopened, and the settings text is unchanged after the second confirm.

The list is opened twice, so I'll put the opening in a small helper, releaseTime. It taps the row, opens the select activity, and waits until the list has laid out its rows. Waiting for the child count avoids flakiness from async population. The count of two is a guess from what I expect the list to hold, probably a preset option plus the custom one, and it needs checking against the adapter. The existing tap, open, until, row, texts and later helpers do the rest.

For the time itself I don't want to hard-code a date. I move the year wheel (frame_date_year) to item 1 and confirm with frame_date_sure. Then I assert that the displayed text starts with next year, taken from Calendar. This assumes item 0 is the current year and the displayed format leads with the year, which I should confirm in the wheel setup. A year ahead also keeps the chosen time in the future, so any check that rejects past times won't interfere. The later() call before reopening moves the clock. If reopening recomputed "now" and overwrote the stored custom time, the test would catch it.

The test should pin down three things. The first confirm produces a next-year time. The reopened custom row contains that exact string. Confirming as-is leaves tv_setting_release_time equal to it. WheelView and Calendar need imports. The production code is not changed, and if the test fails, that failure is the bug to fix.